The trip-invitation message view dispatches on request command IDs written as bare integer literals (40004, 40005, 40006, 40010, 3013) in both its error and data callbacks. Nobody reading the switch can tell which request each branch handles. If a command ID is ever renumbered, this view would silently stop reacting to it. The view should refer to these requests by their shared, named command identifiers, the same ones the rest of the app uses to issue them. Behaviour must not change: every branch should handle exactly the requests it handles today.

Right now onHandleErrMsg and onHandleData switch on cmd with raw numbers. In the error path, 40004 and 40005 share a branch that calls adapter.notifyRefreshFailed() and ends with loadingView.error(), and 40006 reacts to model.hasMoreData(). In the data path, 3013 and 40010 both just reset the adapter data and notify. 40004/40005 clear the team news counter, set the "more data" footer state, and may show the empty view. 40006 updates the footer and reloads the data. None of these numbers carries a name, so the branches only make sense if you already know the request table by heart.

The app already names these requests in ReqCommand, which is probably where the presenter or model gets the values it sends. I'll import com.dallarel.app.command.ReqCommand and use its constants. REQ_GET_ACTION_USERMSG_GET_TRIPINVITATIONS and REQ_GET_ACTION_USERMSG_UPDATE_TRIPINVITATIONS go in the fetch/refresh branch. REQ_GET_ACTION_USERMSG_MORE_TRIPINVITATIONS goes in the paging branch. REQ_PROCESS_INVITE_REQUEST and REQ_DELETE_MESSAGE go in the two plain reload branches. I could add private constants in this class instead, but that would only copy the magic numbers into a second place, and they could drift from the IDs the requests are actually sent with. Using the shared definitions ties the switch to the same source as the sender.

There are two constraints. First, case labels must be compile-time constants, so the ReqCommand fields have to be static final primitives initialised with constant expressions. I need to check that before relying on them. Second, each constant has to equal the literal it replaces. If one differs, the branch would react to a different request and this would stop being a pure rename. I also need to confirm that no two of the constants share a value, since that would cause a duplicate-case compile error. I'll keep the odd line-wrapped "case X\n:case Y:" layout to keep the edit small. No other file needs to change.

For testing, the useful check is behavioural equivalence. Feeding each named command into onHandleData and onHandleErrMsg should produce the same adapter and loadingView calls as before. The fetch/refresh error should still end in loadingView.error(), and a successful fetch with empty data should still show the empty view. A cheap guard is a test that asserts each ReqCommand value still equals the number this view used to hard-code.